The "not saved" dialog in the match-save flow, and similar dialogs elsewhere, are built through a support-library class and methods with unclear single-letter names (y, a, b, c). Nobody can tell which call sets the title, the message or the button. These should use the standard, readable dialog-builder API, and the dialogs must look and behave exactly as they do now.

When SaveMatchTask finds a record that was not saved, it builds a dialog through android.support.v7.app.y. The calls a(true), b(title string), a(message string), b(label, listener) and c() only make sense once you work out the overloads by argument type. From that, a(true) makes the dialog cancellable, so back dismisses it. b with one string is the title R.string.notsaved, and a with one string is the message from record.getResultText(). b with a listener is the OK button wired to DismissDialogListener, and c() shows the dialog. I rewrite it with AlertDialog.Builder and the matching named methods: setCancelable, setTitle, setMessage, setNeutralButton and show. I keep the same texts and the same listener, so behaviour stays the same. I use the standard builder directly rather than wrapping it in a helper, because the calls are short and a wrapper would add another layer to learn.

The same pattern appears in OpenBrowserClickListener, where a(label, listener) becomes setNegativeButton for cancel. It also appears in LoginActivity and StrictDateHelpListener, so I map those the same way to stay consistent. A test should check that a failed save shows the not-saved title, the result text and a single OK button that closes the dialog, and that back also closes it.